When Android destroys and recreates the cloud music viewer page, for example after a configuration change or process restore, the fragment comes back without its file. It then shows nothing useful. The same problem affects the other cloud and Box viewer fragments. The recreated page should show the same file the user was viewing, without the user having to reopen it.

Today `newInstance` in CloudMusicViewRemoteFileFragment assigns `rfile`, `fileId` and `fileName` straight onto the instance. The system rebuilds fragments through the empty constructor and only restores the arguments Bundle, so a recreated instance has all three fields null. onCreate only fetches the session and finishes the activity if it is missing. Anything downstream that checks `fileId`/`fileName` therefore has nothing to work with. Making RemoteFile Parcelable and passing it whole would be heavier and probably touches the model class. The viewer already pages through `SktMobileApplication.lastFiles`, so I store only the id in the arguments and look the file up there again.

In onCreate, when `rfile` is null and arguments exist, I scan `lastFiles` for a matching id and restore `rfile`, `fileId` and `fileName`. I still need to check whether `lastFiles` can be null after a process restart, since the loop would then throw. I also need to check whether it can be empty, which leaves the fields null as before. The Cloud video/picture and Box music/video/picture fragments need the same treatment. A test should recreate the fragment and assert it shows the same file.